The SMART export wizard code uses misleading local names. In the export directory step, the loop over disk IDs calls each element `adapterId`. Elsewhere in the export pages, names like `p3` and `events` hide what the values really are. Rename them to match their contents so readers stop confusing disks with adapters and SMART records with events. Behaviour must not change.

In StepExportDirLocation, the loop that checks whether any SMART history logs are available goes over `DataModel.getInstance().getDiskIds()`. It passes each value to `getDiskInformation(...)` to get `deviceOSName` for `smartParam.setSource`. The variable is called `adapterId`, yet it is clearly a disk ID. Anyone tracing the code could take it for an adapter index and look up the wrong entity. I'll rename it to `diskId` in the loop header and at its single use, and leave the rest of the loop alone.

The same cleanup belongs in StepExportAction. There `p3` becomes `imagePanel` and `events` with its loop variable `evt` become `records`/`record`, since they hold `SMARTHistoryRecord` objects. These are purely local renames, so nothing outside the methods needs to change. Still, I should check for any shadowing or leftover references before compiling. No new test is needed beyond confirming that the build succeeds and export output is unchanged.